When an EncryptedData's cipher text is kept outside the document and reached through its CipherReference, decryption does not reliably get all of it. If the stream behind the reference reports fewer bytes available than it holds, which is common for compressed or network-backed stores, the cipher text comes back truncated and decryption fails or returns garbage. The URIDereferencer set on the decrypt context also appears not to be the one consulted. Decrypting should read the whole referenced cipher text through the caller's context, both for a freshly built EncryptedData and for one unmarshalled from a document.

Today getCipherValue in DOMCipherReference dereferences once, runs the transforms, and then sizes a byte array from is.available() and fills it with a single is.read. That only works when available() reports the full remaining length and one read returns everything. Neither is promised. A GZIPInputStream reports 1 until it reaches the end, so this code would keep one byte of cipher text. Any stream that returns short reads would also lose data, even if its available() were accurate.

It also calls dereference(this.context) instead of using the context passed in. So a URIDereferencer the caller sets on the DOMDecryptContext is probably ignored in favour of whatever context the reference kept earlier. For an EncryptedData built by the factory and then decrypted, that stored context is likely not the decrypt context at all. The method should dereference with the context it receives, the same one it already hands to transform.

For the reading, I will drain the stream to the end with Utils.readBytesFromStream instead of trusting available(). Its exact loop still needs a look, but a read-until-EOF helper is the obvious fit and saves writing another loop here. The stream is owned by this method once transform returns it, so I will close it in a finally block and swallow any close failure, because the bytes are already in hand by then.

There is a caching subtlety. dereference currently sets dereferenced = true before the transform and read have happened. If reading then throws, every later call takes the cached path, and since cipherValue is still null it returns null, so a transient failure turns into a permanent "no cipher text". I will move the flag out of dereference and set it only after the outcome is known: once the bytes are cached, or once a null stream is confirmed. The comment should say "first successful call". The existing behaviour is kept otherwise. The cache is a separate clone from the returned array, and later calls get a fresh stream over a copy.

In the test class I need a small gzip helper and imports for the dereferencer API. The test encrypts some octets with a factory-made CipherReference pointing at a URN. It gzips the cipher text taken from getCipherText to stand in for a compressing store, and registers a URIDereferencer on the DOMDecryptContext. That dereferencer asserts the URI it is given and returns an OctetStreamData over a new GZIPInputStream.

The test should pin down two things. First, decrypting the original EncryptedData object gives back exactly the plaintext, which shows the caller's dereferencer is used and the whole stream is read. Second, decrypting an EncryptedData unmarshalled from the same context gives back the same plaintext. The dereferencer builds a new GZIPInputStream on every call, so both decrypts get a full stream. The plaintext should be long enough that keeping one byte could not pass by accident.